PaymentServices and AppServices still take their headers dependency as the RetrofitProvider type from app.net.headers. That type is being moved to RequestHeaders, and both classes must follow so the module compiles. PaymentServices also exposes its settings holder publicly, but it should stay inside the module.

PaymentServices imports app.net.headers.RetrofitProvider and takes it as the second constructor argument, named retrofitProvider. AppServices does the same. Callers probably pass the shared headers object that the networking layer now calls RequestHeaders. I will switch the import and the parameter type in both classes together. If I change only one, the other constructor will not compile against the new type. I am keeping the parameter name retrofitProvider so that any callers using named arguments still work, even though the name now fits the type poorly. Renaming it can be a separate change.

I am also making settings, the PaymentStateHolder, internal. Code in this module can still read it, but nothing outside can reach the state holder through this class. I still need to check whether any other module reads PaymentServices.settings. The lazy fields, including apiService, gatewayLazy, sessionLazy and clientLazy, stay public and keep the same meaning. A test should build both classes with a RequestHeaders instance and confirm that construction still works, including the cast of the environment to AlipayEnvironmentImpl.